Response handlers across the app compare the server's success code against a bare literal 200, each one scattered and hardcoded. The success code should be defined once in the networking layer and every check should refer to it. That way the meaning is clear, and any future change happens in one place.

In MineRepository, the checkAppVersion subscriber treats a response as successful only when data is non-null and data.code equals 200. Otherwise it calls callback.onError with the message, or an empty string. The same literal 200 shows up in report handlers, login fragments, the chat fragment, the black list, the photo wall, follow handling and dynamic deletion. Kotlin and Java both repeat it. I want one named success code in app.net.UrlConfig, next to the other network settings, rather than a local constant in each file. The Java callers need a true compile-time int, probably const val or a static final.

Each call site should import UrlConfig and swap the literal for the constant, leaving the conditions untouched. That keeps null checks, the != comparisons and the onError fallback behaving exactly as before. A test should confirm that code 200 still goes to onSuccess, and that any other code, or a null response, still goes to onError.